Tapping the Steam library privacy button on the deal info screen crashes the app when the user hasn't bound a Steam ID yet. Instead of crashing, the button should open the Steam privacy settings page when an ID exists, and otherwise tell the user to bind their steamid first.

Right now the click listener on steamLibBtn builds the settings URL from userInfo!!.steamid. If userInfo is null, the force-unwrap throws and the activity crashes. If userInfo exists but steamid is empty, the URL points at a broken profile path. Either way, the user who hasn't bound an account gets nothing useful. I want one guard that covers both cases, so I check TextUtils.isEmpty(userInfo?.steamid). A null userInfo and an empty or null steamid all count as "not bound". Only when the check passes do I call BaseWebViewActivity.start with the same URL and "公开" title, now reading userInfo?.steamid.

For the fallback I use SnackbarUtils on mBinding.titleBar with a danger style, telling the user "请先绑定steamid". That probably matches how feedback is shown elsewhere, though I should confirm it. Nothing else needs to change. A test should cover three cases: a null userInfo, an empty steamid (Snackbar shown, no navigation), and a valid steamid, which should open the web view.